The generated view-binding classes for our success screens mix two naming schemes inside each bind method and constructor. Some locals and parameters follow the layout IDs (cbBillerSave, tvLoyaltyPoints, txtSuccess). Others use descriptive names such as okButton, qrRefText or timeText. Most constructor arguments are TextViews passed by position, so a swapped pair still compiles and quietly binds the wrong view. The mixed names make that kind of mistake hard to catch in review. Local variables and parameters should read directly against the R.id they come from. The public field names callers use must stay exactly as they are.

In WalletMoneyAddSuccessBinding, bind works through a labelled missingId block. It sets id to each R.id in turn, calls rootView.findViewById, and breaks out as soon as a lookup returns null. When every lookup succeeds, it casts rootView to ScrollView and calls the private constructor with every view in a fixed positional order. The constructor body stores rootView and five of those views into fields named okButton, qrRefText, connectionFeeText, success2Text and timeText.

The locals and matching parameters for those five use the same descriptive names as the fields. All the other locals are named after their IDs: cbBillerSave, clDiscount, imgSuccess, tvOriginalAmt, txtSuccess, txtSuccessText. The problem is what this does to review. A line like "id = R.id.txt_con_fee" followed by a variable called connectionFeeText forces the reader to translate between two vocabularies. The long constructor call then asks the reader to check the order of sixteen views by eye, and many of them are TextViews. The sibling classes carry the same mix, in some cases worse. SplitpaySuccessBinding names the tv_original_amt local amountText and the txt_success2 local noteText. SpCancelSuccessBinding has confirmButton and successImage.

One obvious fix is to rename the fields to match the IDs as well, so every name lines up. I'm not doing that. The public fields are what activities and fragments probably read, so renaming them would spread into callers for no behavioural gain. The opposite fix is to give every local a descriptive name. That breaks the one check that actually helps: reading each name against the R.id on the line above it. So I rename only the locals and constructor parameters to the camel-cased ID: btnOk, tvQrRef, txtConFee, txtSuccess2, txtTime. The constructor body becomes the single place that maps an ID-derived name onto a field, for example okButton = btnOk and timeText = txtTime. The mapping is then reviewable in one spot.

Nothing about behaviour should change. The lookup order is the same, so the first missing view still decides which ID name goes into the failure message. The comment saying a missing txt_time produces a message ending in "id/txt_time" stays true. The ScrollView cast stays, along with the note that a different root type throws ClassCastException rather than the missing-view error. The comment about btn_ok, img_success and txt_success sharing R.id values with AumDeletedSuccessBinding is written in terms of IDs, so it remains accurate. Local names are not visible outside bind, so no caller can depend on them.

The same renaming applies to TransferSuccessBinding, SplitpaySuccessBinding and SpCancelSuccessBinding. Any doc comment that names an old parameter needs updating too. The Splitpay constructor javadoc mentions dateText, which becomes txtTime. Each constructor call in bind has to list the new names in exactly the old order. That is the step most worth re-reading, because the compiler will not flag a swap between two TextViews.

A test should inflate each layout, call bind, and assert that every public field holds the view with the matching ID. In this class that means okButton has id btn_ok, qrRefText has tv_qr_ref, connectionFeeText has txt_con_fee, success2Text has txt_success2 and timeText has txt_time. That pins the positional mapping the renaming is meant to make reviewable. A second case should drop txt_time from the layout and check that bind fails with a message ending in "id/txt_time", confirming the lookup order is intact.